Every question screen holds its four answer buttons in local variables with meaningless names: kekles, kekles2, kekles3 and kekles4. Nothing in those names says which question or which answer a button is. Readers have to trace each one back to its findViewById call, which makes mistakes easy in these near-identical screens, for example when marking the right button green or red. I want every screen's button variables named after the view IDs they hold, across all question screens. Behaviour must not change at all: the same colours, the same saved scores and the same navigation.

In q3alt2's onCreate, the four answer buttons are looked up by R.id.q3b1alt2 through R.id.q3b4alt2. They are stored in final locals called kekles, kekles2, kekles3 and kekles4, and each is given the button_custom drawable. Each click listener then declares its own local Button with the same kekles-style name and calls findViewById again. It sets button_green for the first button and button_red for the other three. It also writes "q3score" (1 for the first button, 0 for the others), commits, and starts a randomly chosen q4, q4alt or q4alt2. The other question activities follow the same pattern. Some of them, such as q14alt, q14alt2 and q15, use the captured final locals directly inside the listeners instead of looking the button up again.

The problem is only the naming. "kekles" carries no meaning, and the numeric suffixes match the button order by convention alone. In q14alt2 the correct answer is the second button, so kekles2 goes green and kekles goes red. With these names you cannot tell that is intended without checking the IDs. Naming each variable after its view ID makes the link between variable, layout element and colour obvious at the point of use.

I'll give each variable the exact name of its resource ID: q3b1alt2 through q3b4alt2 here, q14b1alt, q15b1 and so on elsewhere. A name like correctButton would fit some screens, but the correct answer's position varies between screens, so such names could easily be wrong. The ID name is mechanical and can't drift from the findViewById call next to it. I could also remove the repeated findViewById inside q3alt2's listeners and use the captured finals, as the q14 and q15 screens do. That is a separate cleanup, though, so I'll keep this to a pure rename and leave every statement's behaviour as it is.

A few scoping details need checking. Inside q3alt2's anonymous OnClickListener classes, the listener-local Button has the same name as the enclosing final local and shadows it. That is legal in an anonymous class method and was already the case with the old names, so the rename changes nothing there. The new local names can't clash with R.id fields, because those are always qualified, as in R.id.q3b1alt2. A local named after an ID could in principle hide a class of the same simple name. The activity classes are named like q3alt2 or q15alt, not q3b1alt2 or q15b1, so this is probably fine, but I'll let the compiler confirm it in every renamed file.

The rename has to reach every question activity that uses the kekles names, not just this one, so that the naming is consistent across the app. In each file I need to update every reference, including the color changes inside the listeners, since a missed one will not compile. Comments in these files describe behaviour rather than variable names, so they can stay as they are.

Because nothing should behave differently, the main check is that the project builds and each screen acts as before. If a test is added, it should launch a question activity and confirm that all four buttons start with the neutral drawable. Tapping the correct button should turn that button green and store 1 under the screen's score key. Tapping a wrong one should turn it red and store 0, and either tap should start one of the three next-question activities. That pins down the colour-to-button mapping the rename is meant to make readable.